The shared base fragment cannot tell subclasses when they actually become visible. In our tab screens fragments are switched with show/hide, so a hidden fragment still gets its resume and pause calls and every page loads its data up front. We want a base class that gives subclasses a one-time hook the first time the page is shown, a pair of hooks for each time it becomes or stops being visible, and a separate place to set up listeners. Its lifecycle overrides should use the standard fragment method names, and it should use the presenter base class from the `presenter` package.

Right now BaseFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and V(). It is unclear how these map onto the fragment lifecycle, and the comments have to refer to "V()" to say where the observer is removed. Subclasses such as ScanFragment and UserCenterFragment override similar short names: T(), U(), i(), l(). They call helpers such as v() and a(intent) where getActivity() and startActivity() are meant. The class also imports BasePresenter from presenter2. I want it bound to the one in mvp.presenter, and I should still check that every presenter passed as P extends that class.

The real gap is visibility. With show/hide, onResume fires for the hidden tabs too, so none of them can defer loading until the user opens them. I'm adding two hooks. The first, lazyLoad(), runs once per instance the first time the fragment is visible. The second pair, onResumeFragment() and onPauseFragment(), runs whenever the fragment enters or leaves the state of being resumed and not hidden. The alternative is setUserVisibleHint, which only helps with a ViewPager. onHiddenChanged combined with isResumed covers the show/hide host we actually use, so I'm building on those.

The pairing has to be exact. onResume calls a private onShown() only when the fragment is not hidden. onPause calls onPauseFragment() under the same check, so a hidden fragment never gets a pause without a matching resume. onHiddenChanged returns early when the fragment is not resumed, because onResume will handle the visible case later. Otherwise it calls onPauseFragment() when hiding and onShown() when showing. onShown() flips a loaded flag before calling lazyLoad() and then calls onResumeFragment(). The flag is a plain field and is not saved, so a recreated instance loads again. That seems right. Because loaded is an instance field, a view recreated in the same instance does not trigger a second lazy load.

For setup, I'm putting initListeners() between initViews() and initData() inside the one-time rootView block, so listeners attach exactly once. onCreate still registers the observer when isObserverEnabled() is true, and onDestroy still dismisses the progress dialog and unregisters the observer. I'm updating the comment there to name onDestroy(). The subclasses need matching renames. ScanFragment and UserCenterFragment now add empty initData() overrides, which suggests it is abstract here. ScanFragment drops its no-op override. Other fragments probably need the same pass.

A test should drive a fragment through add-visible, then hide, show and pause/resume. It should assert that lazyLoad runs exactly once, and that the resume and pause hooks strictly alternate. It should also check that a fragment added hidden gets nothing until it is shown, and that hiding while paused fires no extra pause.